The favourites cloud test setup leaves the Greetings images missing from local storage. Rows that show those images therefore try to fetch them remotely while the test runs. The test should stay fully offline and deterministic, with each Greetings image found locally.

Setup today sets only "mainDBextractionPath" to the context's files directory and then builds the databases. Nothing sets "extractionPath", and no image files sit on disk. Code that renders a Greetings row probably looks for hello.png, good_morning.png and thank_you.png under the extraction path's voice folder. When it finds nothing there, it falls back to a remote fetch. That drags network behaviour into a Robolectric test that should only exercise favourites syncing.

I will point "extractionPath" at the same files directory in the same preference edit. Then I create voice/ and put empty placeholder files there for the three images. Empty files are probably enough if the lookup only checks that the file exists, but I still need to confirm that. I am not mocking the fetcher, because placing real files keeps the production path intact. createNewFile throws IOException, which setUp doesn't declare, so I wrap it in an AssertionError. The test should pin down that no remote image load is triggered.